In the golden-time game fragment, several names hide what they hold. The ClickListener.onResult boolean is just `s`. The string passed into setQuestionResult is called `jsonObject` even though it is the raw error body. The parsed answer is another `s`. Readers of the wrong-answer path have to guess what each value means. These should get descriptive names with behaviour left exactly as it is.

At present, setQuestionResult takes a boolean status and a String named jsonObject. On the wrong-answer path, that string is the 402 response body. It is parsed into a JSONObject, msg.answer is read into a local named `s`, and answerAdapter.updateResult(false, s) is called. The same short `s` also names the win flag in ClickListener.onResult. Both the naming of a String as jsonObject and the reuse of `s` obscure intent right where the comments explain the second-chance and end-game logic.

I'll rename the parameter to errorBody, the parsed value to correctAnswer, and the interface parameter to win. Renaming a parameter in an interface method doesn't affect implementers or callers in Java, so no other code has to change. Nothing else in the flow changes: the try block, the chance checks and the delays stay as they are. The sibling fragments are getting matching local renames. A test would only need to confirm that a 402 body with msg.answer still reaches updateResult unchanged.